The sign engine's use cases pass callbacks built from helper classes with one-letter names such as z, p, m, e and c0. Reading RejectSessionUseCaseInterface.reject, SessionRequestUseCase, PingUseCase, GetPairingForSessionAuthenticateUseCase or SessionAuthenticateUseCase does not tell you what a default failure handler or a pre-publish step is for. The same helpers are also used from the AppKit engine and a confirm dialog. These helpers should have names that say what they do, wherever they are used, so the code can be read and reviewed. Behaviour must stay exactly the same.

Today each of these call sites builds an instance of an oddly named helper, and most of them cast it to a Kotlin function type. RejectSessionUseCaseInterface.reject defaults onFailure to an instance of z cast to (Throwable) -> Unit. SessionRequestUseCase wraps its onFailure in e(1, this, onFailure). PingUseCase passes its runCatching result through p().invoke before folding it. GetPairingForSessionAuthenticateUseCase hands m() to pairing.create as onError. SessionAuthenticateUseCase invokes c0(0, this, pairing, published) before it generates the self key pair. None of these names says what the helper does, so a reader has to open each class to understand the use case.

I'm giving each class a descriptive name and updating every reference. z becomes RejectFailureFunction, p becomes PingOutcomeFunction and m becomes PairingCreateErrorFunction. The two helpers that dispatch on an integer need names that cover every kind they serve. e with kind 0 is the disconnect success callback in AppKitEngine, and with kind 1 it is the request failure wrapper here, so it becomes DisconnectedOrRequestFailedFunction. c0 with id 0 is the step in SessionAuthenticateUseCase, and with id 1 it is the confirm click in ConfirmDialogContent, so it becomes ResponseTopicCleanupOrActionsSupplier.

The code suggests two other options. I could split each multi-kind helper into one class per kind, or replace the helpers with inline Kotlin lambdas. Both would change more than the names. The classes are shared across the AppKit engine, the delegate and a Compose dialog, and their invoke bodies have exact cast behaviour. PairingCreateErrorFunction lets a null through its cast. PingOutcomeFunction throws unless its argument is a kotlin.q or null. In ResponseTopicCleanupOrActionsSupplier the casts only fail when invoke runs. A pure rename keeps all of that, and it keeps the constructor arguments, the integer kinds and the unchecked casts at each call site.

I also need to update the other references, not only this file. AppKitEngine.disconnect uses e and the separate helper g. AppKitDelegate.onSessionStateChange uses delegate.a. ConfirmDialogContent constructs c0 with id 1. OnSessionProposalUseCase passes requests.d to interactor.refuse. These other helpers get descriptive names at the same time. The companion functions such as n and a in the interfaces shown here keep their names for now. Because Java classes are named after their files, each renamed class moves into a file with its new name. I still need to check for remaining references, such as reflection, ProGuard keep rules or tests that name the old classes.

A test should show that nothing but the names changed. Calling reject without onFailure should still swallow the error. A SessionRequestUseCase publish failure should still reach the caller's onFailure. PingUseCase should still call onSuccess with the topic on an answer and onFailure on timeout. GetPairingForSessionAuthenticateUseCase should still throw IllegalStateException when create returns null. On the AppKit side, disconnect with a WalletConnect session should still run onSuccess after SignProtocol.disconnect succeeds. Beyond that, a full build of every module that constructs these classes is the main check.